The Dagger factory for the remote absence GraphQL data source declares its dependencies as GraphqlClient and Dispatcher from the graphql and async packages. Everywhere else, the GraphQL sources are being wired to the Apollo client type (com.apollographql.apollo.ApolloClient) and kotlinx.coroutines CoroutineDispatcher. The mismatch leaves this factory's fields, constructor, create and newInstance typed differently from its sibling factories and from the names it already uses. I want this factory to take and supply an ApolloClient and a CoroutineDispatcher so the absence source is wired the same way as the others.

Today AbsenceRemoteGraphqlDataSourceImpl_Factory holds a Provider<GraphqlClient> named apolloClientProvider and a Provider<Dispatcher> named dispatcherProvider. Its constructor, create and newInstance all take those types, and newInstance passes them straight to the AbsenceRemoteGraphqlDataSourceImpl constructor. The class comment even admits the names say apollo and coroutine while the types do not. Meanwhile the Dashboard, User and SupportTicket factories are switching their client type from i0.b to com.apollographql.apollo.ApolloClient and already use CoroutineDispatcher. This factory is the odd one out.

The fix is a type swap only. I import kotlinx.coroutines.CoroutineDispatcher and com.apollographql.apollo.ApolloClient in place of the two old imports. Then I retype both provider fields, the constructor, create and newInstance, and bring the doc comment in line. Parameter order and field names stay as they are, so callers that pass providers positionally keep working as long as the types match. The sibling factories spell out the fully qualified Apollo name inline. Here I use imports instead, because the file already imports its dependency types. The result is the same.

Because newInstance hands its arguments to the AbsenceRemoteGraphqlDataSourceImpl constructor, that constructor probably has to accept ApolloClient and CoroutineDispatcher too, and I still need to check it. Whichever module binds these two types for this graph also needs a look, so the component still resolves. A test should build the factory from providers of an ApolloClient and a CoroutineDispatcher and check that get() returns an instance built with exactly those two objects.